Invest screen tests can find a visible TextView by its text, but they have no way to get at other widgets, such as a checkbox on a confirm screen or the first visible list row. The revoke and pay flow tests need this so they can tick boxes and read rows the way a user would.

InvestScreens already has a private find helper that walks a view tree for a TextView with given text and skips anything that is not VISIBLE. The new revoke and pay tests in InvestTest import CheckBox and View and open screens like CancleInvestmentActivity and PayChooseActivity. These widgets probably have no unique text to search by, so the tests need to locate one by its class. I am adding a public static generic `first(View root, Class<T> kind)`. It uses the same visibility rule and the same depth-first, in-order walk as find, and it returns `kind.cast` of the first match or null.

The visibility check applies before the type check. A hidden root, or a hidden match, is never returned, and the walk does not descend into a hidden subtree. That matches what a user can see, and it keeps find and first consistent with each other. The root itself counts as a candidate. A test should pin down that it picks the shown CheckBox and not a gone one.